The permission toggle callback in the navigation menu no longer matches the code around it. It still uses the old binding property on the fragment, the old permission-request members on the main activity, a MIUI helper from an outdated package and method name, and a separate background-permission checker. As a result it doesn't build against the current fragment, activity and helper APIs. The callback should compile against those APIs and behave exactly as before. Turning the toggle on should refresh and show the right permission items and, when allowed, ask for background location. Turning it off should hide those items and stop the widget service.

When the toggle is enabled, the callback refreshes the background-permission item through `updateBackgroundPermissionItem` if a checker says the permission is granted. On a Xiaomi device with a non-empty MIUI permission name, it shows the MIUI item. If background location is enabled in preferences but not granted, it shows the background location item. When location is also on, it reads `pref_do_not_allow_location_permission`. While that count is below 1, it asks the main activity's request holder to request location with `(true, false, true)` and marks a pending flag. It refreshes through `WidgetsControllerService` only if the service isn't running, then returns early. When disabled, it hides the running-background, MIUI and background location items and broadcasts `ACTION_STOP_WIDGET_SERVICE`.

The problem is that almost every outside reference has drifted. The fragment exposes `binding` rather than `mBinding`; `ActionRunnable` needs the same rename for `NavMenuFragment`. The MIUI helper now lives under `app.miui` and its getter is `getMiuiPermission`. The activity's holder and pending flag have new names, and the request method is now named for location permission. The background check moves to the `PermissionHelper` this file already imports, as `isIgnoringBatteryOptimizations`.

I'm keeping every branch, condition and call order as it is and only repointing names. Restructuring the callback, for example folding the item visibility into the fragment, would mix a behavioural change into what should be a pure API alignment. Reading through `mainActivity?.also` with a null check on the holder stays in place, so a detached fragment or a missing holder still silently skips the request.

A few things still need a look. I need to confirm that `isIgnoringBatteryOptimizations` means the same thing the old checker's `isGranted` did. If not, `updateBackgroundPermissionItem` would run in different situations. I also need to check that `requestLocationPermission` keeps the meaning and order of its three boolean arguments, since the old call passed `(true, false, true)` positionally. And I need to check that `getMiuiPermission` still returns an empty or null string on non-MIUI builds, so `TextUtils.isEmpty` keeps gating the item. Other callers of the renamed fragment and activity members probably need the same updates. `ActionRunnable` is one of them.

A test should pin down the visible behaviour:
- With the toggle on and the background check satisfied, `updateBackgroundPermissionItem` is called.
- On a Xiaomi device with a non-empty MIUI permission, the MIUI item is shown.
- With background location enabled but ungranted, location on and a stored count of 0, the request fires once and the pending flag becomes true.
- With a count of 1 or more, no request is made.
- With the toggle off, all three items are hidden and the stop broadcast is sent.